When a notice order preselects a customer on the new fuel-purchase screen and that customer is not the only one offered, tapping the payment-account selector says the account list is empty and asks the user to choose a customer first. The preselected customer's bank accounts should be available right away, so the user can pick a payment account without choosing the customer again.

Right now `bankAccountListBeanList` is filled in only two places: in the data callback, and only when `mCustomerListBeenData.size() == 1`, and probably when the user picks a customer by hand. The method that resolves `customerListBean`, either from the notice order or by falling back to the first entry, copies `unit_code`, `keHuId` and `khjlId` from it but never its bank accounts. With several customers and a preselected one, the list stays null or stale. On top of that, the `selectBank` click handler calls `size()` before its null check, so a null list throws an exception instead of showing the toast.

The fix is to assign the list from `customerListBean.getBank_account_list()` inside the existing `customerListBean != null` block. That keeps the accounts tied to whichever customer is actually chosen. Tying them to the first customer in the callback would not work, because it could be the wrong one. I also swap the order of the checks in the click handler so that null is tested first. The comment in the callback should say the list can also come from a preselected customer. A test should check that a notice order with several customers lets the bank picker open with that customer's accounts. A second test should check that a null list shows the toast.